In ApplicationFragment, several local names carry numeric suffixes that say nothing about what they hold. The setter parameter is called applicationId1. The three fixed entries added to the common-application row are called applicationInstallBean1, 2 and 3. Anyone reading the row-building code has to look at the name strings and application ids to tell the task center, the cloud disk and the feedback entries apart. These should have descriptive names so the code reads clearly. Behaviour must not change: the same entries, ids, URLs, order and padding.

Today setApplicationId takes a parameter named applicationId1 and assigns it to applicationFragment.applicationId. In the row-building code, when tenants is non-null and non-empty and tenants.get(index) has a non-null id, three ApplicationInstallBean objects are built and appended to commonApplicationList. The first is "任务中心" with id 745912508644462592l and an empty URL. The second is "云盘" with id 754881632682774528l and an empty URL. The third is "问题反馈" with id 770913328041435136l and the feedback URL. Each one gets the tenant id. The numbered local names hide which entry is which, and the "1" on the setter parameter seems to exist only to avoid clashing with the field name.

I plan a pure rename. The parameter becomes applicationId. That is safe because the assignment goes through applicationFragment.applicationId, a qualified reference to another instance's field, so the new parameter name does not shadow anything that matters. The beans become taskCenterApplication, diskApplication and feedbackApplication, matching what each represents. I could extract a small helper that builds a bean from a name, id and URL. It would shorten the block, but it goes beyond renaming, and keeping the setters inline makes review trivial. The same kind of tidy-up applies in a couple of other classes: a trash Folder currently named folder1, and an adapter constructor parameter mcList that should be fcList.

Edge cases are limited to making sure no reference is missed. Each bean is used in four setter calls plus the add, all inside the same if block, so a compile failure would catch any leftover old name. Calls to setApplicationId are positional, so callers are unaffected. Nothing else in the fragment should refer to these locals. The literals, the order of add calls and the padding to a multiple of 4 after the block all stay as they are.

A test, if one is worth writing, should pin down the output of the row-building method for a tenant with an id. It should check that commonApplicationList gets the three entries in order, with the same names, ids, tenant id and URLs as before, followed by the padding. For a missing tenant id it should check that only entry 0 and padding appear. It should also check that setApplicationId still stores the list that getApplicationId returns.